Several Robolectric test bases (home cards, install flow, analytics screens, app tabs) each carry the same eight-line routine. It signs a user in through AuthHelper, starts AuthActivity from the launcher intent, waits for it to start the shell, then builds MeltelinActivity from the started intent. The copies have already drifted apart in naming and wait helpers. Any change to how a signed-in launch works has to be repeated in every suite. I want one shared way to open the app as a signed-in user.

Today HomeCardsBase does the full sequence inline. It calls AuthHelper.signIn with a push token, waits on a flag, and asserts AppState.isUserSignedIn. It then builds AuthActivity from the package's launch intent and waits until its shadow's next started activity is MeltelinActivity. Finally it builds and sets up MeltelinActivity from that intent. The other bases repeat this almost word for word. The differences are the credentials passed, what the sign-in callback captures (a Boolean here, a SignInResponse in AppTabBase), and the wait helper used (waitFor or idleUntil, with different signatures). AppTabBase also calls visible() on its controller.

I'll move this into one top-level function in com.meltelin.testing, next to AppStartRunner. Email and password get defaults so most callers can skip them. The wait is passed in as a function taking a label and a condition, so each suite keeps its own looper-driving wait. HomeCardsBase adapts its waitFor with a lambda and passes its own email and password.

The function returns the ActivityController rather than the activity. AppTabBase needs to chain visible() before get(), and a plain activity would make that impossible. This file then just calls get(). The sign-in assertion stays inside the helper, so a failed sign-in still fails the test at the same step. Afterwards the AuthActivity, AuthHelper, AppState, isUserSignedIn and Robolectric imports become dead here and can go. RuntimeEnvironment and shadowOf are probably still used elsewhere in the file and should be checked before touching them. I'll make the same swap in the other three bases and then run every suite to confirm they still reach the shell.